When someone remixes a design that uses an overlay from a pack they have already claimed, the overlay is not filled in from their copy. A design records the pack by its title with the space, "Basic Shapes", while the claimed pack is stored locally, and listed in the purchased drawer, under the space-stripped "BasicShapes". The two never match. The claimed pack, its files and the layers added from it should all keep the pack's real title. Then a remix by the owner shows the overlay, and a user without the pack is offered the pack's row.

Today the market tests expect the space-stripped name wherever the claimed pack shows up. The first overlay file is "BasicShapes_Circle.svg" and the paid pack's description is "StarShapes.JSON". The purchased drawer entry is named "BasicShapes", and an overlay added from it reports getPackName() as "BasicShapes". The market row title, however, is "Basic Shapes", and so is the "pack" field a published design carries. The old remix test in PublishJobsTest shows the same mismatch: its hand-built design uses pack "Star Shapes" but svgName "StarShapes_Star.svg". So a pack name read from a design probably never equals the name of a locally claimed pack, and the overlay can't be resolved.

I'd rather make the app keep the title as-is in every place: the stored files, the StudioSVGSet name and the layer's pack name. The other choice is to strip spaces from the design's pack name before the lookup. But stripping would have to happen in every place a name is compared, and published designs would still carry a name the user never sees. Keeping the title means one name throughout. I'll update the market tests so they expect "Basic Shapes_Circle.svg", a drawer entry named "Basic Shapes", getPackName() of "Basic Shapes", and no "Star Shapes.JSON" after a failed purchase. The restore-purchases test should look for the spaced file name too. Spaces in file names are probably fine on the device's storage, but I'll check that any path or query building in the pack download code doesn't mangle them.

The remix check belongs in PublishJobsTest, not in a JSON design built by hand. There, a user claims the free pack in the studio, adds its overlay, publishes and remixes their own project. The overlay should then be downloaded with pack name "Basic Shapes". A second user, whose purchases are dropped and whose app starts fresh, remixes the same project. That user should get a pending row titled "Basic Shapes" with a visible price button, and the overlay should stay undownloaded. That test lives in another package and reuses MarketJobsTest's waitForRow and price helpers, so both helpers need to become public.

"Starting fresh" matters. The StudioSVGTree singleton would otherwise keep the first user's packs, and the second user would appear to own the pack. So StudioSteps needs a step that clears that cached instance, letting the tree be rebuilt for whoever is logged in.

The tests should pin down three things. The stored file names and drawer names use the real title. The owner's remix fills in the overlay from the claimed pack. A non-owner's remix offers the pack instead. Existing assertions such as a single layer after adding an overlay should keep holding.